PdfSignatureWriter still depends on the old dictionary-writing base class and the old CMS signed-data builder. Both are being reorganised elsewhere in the project, so the signature writer needs to move onto the current equivalents and keep producing the same PDF signatures.

Today PdfSignatureWriter extends DictWriter. When it signs, it reads the content digest method from the signature's CMS information, gets a digest engine for that method's hash name, and builds the signature container with a CmsSignedDataBuilder made from the certificates and the digest method. The rest of the project is moving to a combined dictionary codec base class and a PKCS#7 signature builder. As long as this class keeps the old names, it either won't compile against the new types or pins obsolete classes in place.

I want a straight swap. The writer will extend DictCodec, and it will construct a Pkcs7SignatureBuilder with the same certificates and digest method arguments, so the digest and signed-attributes flow stays as it is. Before relying on this I still need to check that DictCodec provides every inherited member the writer uses. I also need to check that the new builder's constructor and methods match what happens after construction. Other callers of the old types probably need the same update. A test should sign a document and confirm that the output matches what the old builder produced, including the signing time and the digest of the signed range.